The Robolectric tests for the player-bound screens (Library, Radio, Search, Player and Mixed) repeat the same checks almost line for line. These cover a play requested before the screen binds to the service, the screen holding exactly one player listener until it is destroyed, and a closed screen no longer following the player. Each copy drifts a little, for example idle() in one file and shadowOf(getMainLooper()).idle() in another. Write each check once in a shared place, so that all screens are held to the same contract and a fix reaches every test.

Today each screen's test does the same sequence inline. It asks for a play (playQueue or playList, with row 1) on a created but unbound screen, then starts, resumes and idles. It asserts window index 1, seeks to 0, calls pauseAndResume, and asserts index 0 is kept. The listener test counts listeners on service.getPlayer() via the reflective listeners helper, cycles pause/resume around a play, checks the count is unchanged, then destroys and expects one fewer. SearchActivityTest runs both checks in one test, and MixedActivityTest carries a third sequence that plays a different queue while the screen is away and checks the title freezes after destroy.

PlayerActivityTest already hosts the shared queue, listeners and pauseAndResume statics, so I'll put the full scenarios there as package-level helpers. They take an ActivityController<?>, the AudioPlayerService, and a Runnable for the play. The Runnable matters because PlayerActivity uses playList while the others use playQueue, so the call can't be fixed in the helper. The Mixed scenario takes the title TextView instead, since that's the view whose text must stop changing. Inside, it stops the player through service.getPlayer() rather than a.player, which probably points at the same instance but is worth a look.

The parked-play helpers idle the main looper themselves. That removes the idle() and shadowOf split, but LibraryActivityTest's own idle() probably does more and should be checked. Once the tests stop calling listeners and pauseAndResume directly, their static imports can go. Each helper must keep the exact assertions: index 1 then 0, and a listener count of opened then opened - 1.